In the district hospitals list, favourite hospitals show up in scattered places. Their position depends on where each one sits in the server's list rather than on the displayed list. Favourites should appear together as one block at the top, right after the "farketmez" (any) row when that row is present, and in the order the server returns them.

Separately, going back to this screen after a sub-institution was picked leaves the saved main institution id set. It should be cleared once it has been restored, so a later selection does not restore it again.

Today `favorileriEkle` walks the server list and, for each item whose `getValue2()` equals "1", inserts a copy into `lookupModel` at `i + 1`. Here `i` is the item's index in the server list, so the position has nothing to do with how many favourites were already inserted or whether `lookupModel` starts with a "farketmez" row. A favourite at server index 2 lands at index 3. Earlier insertions then shift later ones, and favourites can end up interleaved with other rows.

I'll compute a starting slot once. It is 1 if `lookupModel` is non-empty and its first entry has value -1, which is probably the farketmez row, and 0 otherwise. Each favourite goes in at that slot, and the slot advances after each insert. This keeps server order and forms one contiguous block. If `lookupModel` is empty, the slot is 0, which is still a valid index, so `add` can't go out of range. The way the slot is worked out with `i + 1` can't be patched; the insert position needs its own counter.

In the restore branch, after copying `getMhrsAnaKurumId()` into `setMhrsKurumId`, I'll reset the ana kurum id to -1 so the restore happens only once.

Tests should cover three cases: favourites at the top after a -1 row, at index 0 without one, and kept in server order.